When looking up a movie's TMDB data fails for a transient reason, the failure is cached as if the title had no TMDB id, so nothing is retried for six hours. The image lookup also swallows every exception, including coroutine cancellation. Only real misses should be cached, and cancellation should propagate.

In the movie lookup, when no id can be parsed from tmdbIdText I fall back to fetchDetails and take its tmdbId. A null from fetchDetails, which probably means the request failed, and a details result whose tmdbId is null both end up as id == null. That path caches an empty list under the six-hour window. So a network blip looks exactly like "this title has no TMDB id". I want to tell them apart. If fetchDetails returns null, I return emptyList() right away without caching, so the next call tries again. A result that truly lacks a tmdbId still goes through the caching branch. A test should check both cases: a null fetch caches nothing, and a details result with a null tmdbId is still cached.

In the image URL lookup, runCatching around remoteSource.fetchDetails swallows everything. That includes CancellationException, which breaks structured concurrency. I narrow it to catching IOException, which still returns emptyMap() for network failures. Other exceptions now propagate, so I still need to check what callers do with them.